BleDeviceManager has collected many one-line alias methods that only forward to another method. Examples are isSettingSupported and isDeviceSettingSupported, which forward to isDeviceSettingEnabled, and getScreenDirection and getDialStyle, which forward to getScreenDirectionType and getDialModelType. There are also several log, status and user-info aliases. Callers use the aliases and the real methods interchangeably, so it is hard to tell which method is the real one. Clean this up. Every caller in the device screens and managers should use the primary method directly, and the redundant aliases should go away. Behaviour must not change.

In this activity, the code that builds the settings list asks BleDeviceManager whether each setting type applies to the device. Almost every check goes through isSettingSupported(deviceId, type). The NO_DISTURB check goes through isDeviceSettingSupported(device, type), which takes the Device object. refreshScreenDirection reads getScreenDirection, and refreshDialStyle reads getDialStyle. Each of these is a single-line forwarder in BleDeviceManager. isSettingSupported returns isDeviceSettingEnabled(sn, type). isDeviceSettingSupported returns isDeviceSettingEnabled(device, type). getScreenDirection returns getScreenDirectionType, and getDialStyle returns getDialModelType.

The problem is duplication, not a bug. The manager already has isSettingEnabled and another sn-based wrapper. Both also forward to isDeviceSettingEnabled. So the same check is reachable under several names. A reader cannot tell whether isSettingSupported differs from isDeviceSettingEnabled without opening the manager.

I could keep the aliases and mark them deprecated. Instead I am removing them and pointing callers at the primary methods. The aliases add no behaviour, and keeping them invites new callers. The forwarders show that the replacement is one-to-one. The sn-based calls map to isDeviceSettingEnabled(String, DeviceSettingType). The NO_DISTURB call keeps passing the Device object, so it maps to the Device overload. The two getters map straight across.

I am not touching isSettingEnabled or the other sn wrapper in this pass. The remaining alias set in the manager should shrink to the ones nothing depends on yet.

The other removed aliases need their callers moved as well:
- getStatus becomes getManagerStatus in DeviceService.
- log becomes logDeviceManager in SyncManager and DeviceDataDispatcher.
- getCurrentUserInfo becomes getUserInfo in PillowManager and DeviceBindManager.
- HEART_RATE_RANGE in DeviceBusinessManager switches from isSettingSupported to isDeviceSettingEnabled.
- DeviceScreenDirActivity and DeviceDialStyleActivity switch to getScreenDirectionType and getDialModelType.

logDebug, logInfo, getDeviceUserInfo, getDevicesByUser and sendCommand are also going, so I still need to search the project for any remaining callers of those. The compiler will flag any I miss.

Edge cases are limited because the behaviour is the same by construction. Every condition keeps its extra clauses. MESSAGE is still gated on MamboWatch or LSWatch. MSG_WECHAT still excludes newM5 and the LS418-F0011 model. MSG_SMS keeps its sale-type list. The direction values 0 and 1 and the dial-style lookup through findDialProperty behave as before, because the primary methods return exactly what the aliases returned.

For tests, the useful thing to pin is that the settings list for a few representative devices is identical before and after. That means the same items, in the same order, for devices with and without NO_DISTURB, SCREEN_DIRECTION and DIAL_STYLE enabled. The screen-direction label for stored values 0, 1 and some other value should also be unchanged. A build that compiles with the aliases gone is itself the main check that no caller was missed.